Tests that click something and then wait for a toast only check that the latest toast has the expected text. A toast with the same text left over from an earlier step satisfies the wait at once. Each wait should count only a toast raised by the action it follows.

Right now each test calls performClick (or a helper like signIn or next) and then polls UiWait.until until ShadowToast.getTextOfLatestToast() equals a string. That check cannot tell a new toast from an old one. If the same message was shown earlier in the test, the wait passes before the service has answered. One case is probably a second askCode for the same activity. The next step then races the network. I want one helper, UiWait.toast(text, action), that notes the toast state, runs the action, and waits for a toast that shows up after it. The action goes in as a lambda because the toast may be posted synchronously inside the click. Resetting ShadowToast before each click would also work, but it would have to be done by hand at every call site. The lambda probably has to allow checked exceptions, since signIn and next may throw.

In this SMS test the click and wait fold into one call, and the ShadowToast import goes away. Tests that still read the latest toast directly, such as GroupOrderTest, keep theirs. A test of the helper should show that a matching toast raised before the action does not satisfy the wait, and that one raised inside the action does.